The adapters' bind code uses cryptic one-letter or numbered local names, for example `m` for the bound item in the city picker adapter. Readers have to trace each one to learn what it holds. Rename them to descriptive names without changing any behaviour.

In `CityPickerAdapter.onBindViewHolder` the current item is held in a final local called `m`. It sets the row text from `getRegionName()` and is captured by two click listeners. The button listener reports tag 1 and the text listener reports tag 0, and both pass position, item and holder to `getRecItemClick().onItemClick`. The name `m` says nothing, and the sibling province and district adapters use the same pattern. PubThreadAdapter already calls its bound item `item`. I'm renaming `m` to `item`, which gives one convention across the picker adapters.

This is a pure rename. The variable must stay final because the anonymous listeners capture it. There is no clash with another `item` in this method, so no shadowing is added. The tags, the "选地区" button label and the null check on the click callback all stay as they are. The other adapters and InputView get the same kind of tidy-up. No new test is needed beyond checking that click callbacks still deliver the same position, item and tag.